Several test classes each build their own sample Course by hand: ShowCourseTest, HistoryActivityTest and CourseNotificationTest. The same Alger Centre to Bab Ezzouar trip is copied with small differences, so the fixtures drift apart and each test sees a slightly different course. The tests should share one complete, consistent sample course, so that each test only states what makes its case special.

Today ShowCourseTest sets coordinates and both dates but no details, distance or phone. HistoryActivityTest sets duDetail, auDetail and distanceHReadable but no coordinates. CourseNotificationTest sets clientTel and keeps its own ARRIVAL constant. I want one place that builds the fullest version of this trip, and the AppTestCase base class already has shared helpers that store users. So I am adding a protected static course(uid, stat, clientUid, driverUid) there, filled with the union of every field. It returns the Course without writing it, because each caller stores it at a different path: courses/c1, a history entity, or commandeschauffeur.

Callers then override only what differs. HistoryActivityTest passes a null driver and sets its own dateDepart. CourseNotificationTest passes null and also clears chauffeurName, since the offer must not look taken before the driver accepts. Its ARRIVAL constant goes away, and the assertion compares against offer.dateArrivee instead. The extra fields the other tests now receive could probably change what a screen renders, so I still need to check that each existing assertion holds against the richer course.